The splash screen's update-progress observer is written against unclear short names: a lifecycle observer interface `b0` with callback `a`, and a setter `k` on `updateInProgress`. It also keeps an unused `defaultValue` local. It should use the standard LiveData observer API so the code is readable and maintainable, with the same behaviour.

Today `ProgressVisibilityObserver` implements `b0` and receives values through `a(Object)`. It casts the value to Boolean. When that Boolean is true, it starts `fragment.splashTimer` if one exists and then sets `AppUpdateHelper.updateInProgress` back to false through `k`. Along the way it reads `SplashFragment.defaultValue` into a local that nothing uses, and it assigns `AppUpdateHelper.Companion` to a local that nothing uses either. The sibling observers, `UpdateStatusObserver` and `UpdateTypeObserver`, are moving to `androidx.lifecycle.Observer<Object>` with `onChanged`. This class should match them, so it implements `Observer<Object>`, overrides `onChanged`, and drops the dead locals.

For the reset I'm using `postValue(Boolean.FALSE)` rather than `setValue`. The `k` call's meaning is unclear from its name, and `postValue` is safe to call from any thread. The catch is that it sets the value asynchronously, not immediately, so I still need to confirm that no caller depends on the value changing right away.

A test should pin down three cases. A true value starts the timer and later sets `updateInProgress` to false. A false value does neither. A missing timer causes no crash. One edge case stays as it is: the unboxing `if (bool)` still throws if the observer ever receives null.